When a list screen (for example the near-me list) is closed or destroyed while its data download is still running, the "loading" progress dialog is left attached to the dead screen. This can trigger leaked-window errors and leave a stray dialog behind. Closing any of these screens mid-download should cleanly remove the dialog. The login screen and the other list screens should behave the same way.

Right now the activity starts the request with a fire-and-forget `new DownloadUsersTask().execute(serviceUrl)` and keeps no reference to it. The task owns a `progressDialog` that is probably dismissed only when the download finishes. If the user backs out or the activity is destroyed first, nothing dismisses that dialog. Android then complains that the activity leaked its window.

I'll keep the task in a `downloadTask` field and override `onDestroy` to dismiss its dialog before calling super. `execute` returns the task itself typed as the generic AsyncTask, so the result needs a cast. I dismiss whenever the field is non-null, even if the task already finished, because dismissing a dialog that is not showing is harmless. The dialog is probably created by the time `execute` returns, since onPreExecute runs synchronously on the UI thread, but I should check where `progressDialog` is initialised. If it is created anywhere else, the field could be null in `onDestroy`.

Only the latest task is tracked, which matches how these screens start one request at a time. I'll apply the same pattern to LoginActivity, ListRestaurantActivity and ListOthersDiscountsActivity. A test should start a download, finish the activity before the response arrives, and assert the dialog is no longer showing and no window leak is reported.